In the AI goods list, the "商品条码" (barcode) column can show the wrong barcode. When a non-graded item has no barcode record, the cell keeps whatever text it had before, often another item's barcode from a recycled view. It should show an empty cell instead.

In the "商品条码" case of the adapter, a type 10 item with a grade gets its grade barcode. Any other item looks up an ItemBar by item number through ItemBarImpl and sets the text only when the lookup returns something. When the lookup returns null, nothing is written. The adapter extends a quick adapter, so its views are probably reused, and the stale text of a recycled cell stays visible. The existing comment even describes this "left unchanged" behaviour, so I am changing the comment too.

The simplest fix is to set an empty string in the null branch, so every path through this case writes the cell. I am not touching the graded branch. It always writes, though it could write null if the grade barcode itself is null, which is worth a look later. A test should bind an item with a barcode and then an item without one to the same view, and check that the text is empty after the second bind.